The date/time picker controller spells "end" as "endt" throughout: its end-date fields and their public getters and setters are named things like endtDateView, endtDateServer and getEndtDateServerAllDay. The Kotlin event screen reaches these through property syntax, so the typo spreads into calling code and makes searching for end-date handling awkward and error-prone. The end-date state should be exposed under correctly spelled names that match the start-date ones (endDateView, endDateServer, and their all-day versions). Every caller should use the new names, and picker behaviour should stay exactly as it is.

The controller keeps four pairs of strings for the selected range. There is a view and a server form for each of start and end, and each comes in a timed and an all-day variant. The start fields are spelled correctly. The four end fields are endtDateView, endtDateViewAllDay, endtDateServer and endtDateServerAllDay, and their accessors follow the same spelling. Inside the class these fields are used in a few places. setEndDateTimePicker falls back to startDateServer when the end server value is empty. isTimeValid parses the end value that fits the all-day state. The selection callback writes the end values and puts the right one into tvEndDate.

The cause is a typo in the field declarations that was carried into generated-style getters and setters. Since Kotlin maps getEndtDateViewAllDay to a property called endtDateViewAllDay, the misspelling shows up wherever the activity touches the controller. Nothing is broken at runtime. The cost is readability and the chance that someone looks for "endDate" and misses these sites.

I could keep the old accessors as deprecated aliases next to the new ones. That would help if callers were spread across modules I can't change together. Here the controller is a plain class used by the event screen, and I can update those call sites in the same change. Aliases would keep the typo in the public surface, which is the thing I want gone. So I'll rename the fields and accessors outright and let the compiler find every caller. Dropping the setter parameter names from the rename would leave an inconsistency, so they get the new spelling too.

Outside this class, NewEventActivity needs attention. It reads and writes these values in several places. The all-day switch listener swaps tvEndDate between the timed and all-day view strings. isSameDayEvent picks the server value. The edit-loading path sets the end view strings from serviceData.timeto in both the 24-hour and 12-hour branches, and it calls setEndtDateServer in two places. All of these become the correctly spelled property or method. I should still search the whole project for any remaining "endt" reference, including other activities, fragments or tests that might call these accessors, because a Java caller would fail to compile, but a reflection-based or serialized use would fail only at runtime. repeatEndDateServer is already spelled correctly and stays as it is.

Behaviour has to be identical afterwards. The empty-end fallback in setEndDateTimePicker, the strict end-after-start comparison in isTimeValid, and the choice between all-day and timed values all read the same fields under new names. The one risk is mixing up a pair during the rename, for example pointing the view setter at the server field. Each setter must assign the field with the same name, and the text shown on tvEndDate must still come from endDateViewAllDay or endDateView based on isAllDay().

For tests, a unit test on the controller should set endDateServer and endDateServerAllDay through the renamed setters. It should then check that isTimeValid returns true only when end is strictly later than start in each mode, and false when the end is empty or unparsable. Round-trip checks on each getter and setter pair would catch a swapped assignment. On the activity side, toggling the all-day switch should still show the matching end text.